Error snackbars are built from many differently named snackbar classes scattered across packages (StatusSnackbar, Snackbar, CustomSnackbar, AlertSnackbar and others). Everything should use one shared app snackbar, so error feedback looks and behaves the same everywhere and there is a single place to maintain it.

Right now PostResultHandler imports notice.StatusSnackbar. On an error it builds a snackbar with StatusSnackbar.make(postActivity, label, str, 0), where label falls back to the R.string.error text. It then sets the error icon and reads snackbar.view to style it. Other screens do the same thing through their own snackbar classes, so the code is duplicated and the styling may drift. The fix here is to point the import at app.snackbar.AppSnackbar and swap the type and the make call. The arguments and the later setIcon and view use stay as they are, so AppSnackbar needs to offer the same make signature, setIcon and a view field.

In the Kotlin files, aliasing the import (for example "AppSnackbar as CustomSnackbar") keeps call sites untouched. In Java files like this one there is no aliasing, so the type name has to change directly. A shim subclass would also work, but it would keep the duplicate names alive, so I won't do that. Every remaining user of StatusSnackbar still needs checking before that class can go. A test should confirm that the error path still shows a snackbar with the fallback error label, the error icon and the applied styling.